The theme detail dialog no longer builds against the current shared code. The dialog base class now supplies its layout through a function, the view model exposes detail, pay URL and pay status as properties, the login dialog helper takes a callback object instead of a trailing lambda, the image loader takes a load builder instead of a callback, and prices arrive as whole numbers. The fragment should compile again and behave exactly as before. Prices still show in yuan with two decimals, the author avatar still appears circular with the local default, and the dialog still closes after login or a topic tap.

Right now the fragment overrides `layoutId` as a property, but the base dialog class expects `getLayoutId()`. That is the same switch already made in the privacy fragment, the news plugin fragment and the status bar fragment, so I'll use the same one-line function form here. The view model now offers `detail`, `payUrl` and `payStatus` as read-only properties backed by the private live data, so the `observe` calls in the init block read the same. I only hand each call a new observer object, and the login check still runs at the end of that block.

The login flow currently builds `LoginDialogHelper` with a trailing lambda that calls `dismiss()`. The helper now takes its callback as a fourth constructor argument, as the wallpaper detail fragment already does. So I'll pass a small callback holding a reference to the fragment, and it should do nothing but dismiss. The try/catch around `show()` stays. The root layout is still made invisible before the helper opens, so a failed show leaves the same state as today.

Avatar loading used a `callback =` parameter with three callback objects. The loader now takes `loadBuilder =`. The wallpaper detail fragment passes a circle-crop builder, so each of the three calls gets one here, and the branching stays put: the remote avatar first, then the local `ic_author_default` when the URL is null or empty, otherwise the remote URL again. I don't want to rework that double load of the remote URL here. The goal is only to build and behave the same, and both branches have to stay circular.

`showPrice` moves from `Float` to `Int` because prices now arrive as integer cents. The formatting divides by `100f`, so integer division can't creep in. A price of 1990 still goes through `DecimalFormat("#0.00")` and shows as "19.90". Whoever calls `showPrice`, probably the price-select listener or the detail observer, has to pass the integer field now, and I still need to check those call sites. The try-use confirm dialog in the click handler, the one in `checkTryUseBeforeSwtichTheme`, and the pay status dialog each get their own setup object instead of the two try-use dialogs sharing one listener type. Some of these class names are unclear, so before relying on them I'll check that each one configures the right text and actions for its own place. That matters most for the switch-theme path, since it returns early once the dialog shows.

The topic click used to call `LaboratoryDetailActivity.start` with the topic id and then dismiss. It now hands the click to a tag-click listener with the topic view, but only when `topicId` is non-null. I'll have to check that this listener reads the same topic id and opens the same screen. If it doesn't, tapping a topic would just close the dialog. Dismissing still happens right after.

A test should pin down a few things. The formatting of integer prices, including zero ("0.00") and amounts under one yuan. Each dialog closes after a successful login. The avatar uses the local default when the URL is empty. A topic tap opens the laboratory detail for that topic id and then dismisses. Pay status and pay URL updates still reach their observers after the accessor change.